On the settings screens, a row can stop following theme changes or monitoring updates. This happens when the list builds a newer view for the row and then detaches the older one. A row whose current view is still shown should keep updating, for example on a night-mode switch.

In CheckBoxPreference, the attach-state listener on the view built here runs on detach. It removes itself and then always unregisters the preference from the ThemeManager. The list can build a newer view for the same preference and later detach the older view. When that happens, the old view's callback still unregisters the preference, even though titleView now points at the newer view's title. The row is on screen but no longer receives theme updates.

I'll keep the self-removal unconditional. The ThemeManager call only runs when titleView is still the title found inside the detaching view, so a stale view can't end the registration for its replacement. Checking the identity of titleView is cheaper than tracking view generations. The same guard goes into TitleThemeDetachListener, RevisionBddAlertDetachListener and ServerConnexionNetworkDetachListener. The test should build a newer view per row, drop the old ones, and then check that theme colours and monitoring text still land on the newer views.